The static field in ZeitApplication.Config named userAgent does not hold a user agent. It holds the print-subscription check URL, which is the server URL with "printabo" appended. SubscriptionValidator copies this value into a field of the same misleading name and requests it. Local names there are also unclear: the response code is `c`, and an onPostExecute parameter is `bla`. Anyone reading the code could assume a header value is being used as a URL. The names should say what the values are, and behaviour must not change.

Right now ZeitApplication sets Config.userAgent to getServerUrl() + "printabo" in both onCreate and onAppDataLoaded. Both SubscriptionValidator constructors copy that value into an instance field, also called userAgent. The check method then passes the field to Request.Builder.url, reads the response code into `c`, returns VALID on 200, and returns INVALID on 403 or 401. The Javadoc on the Config field already calls it the print-subscription check URL, so only the name is wrong. It invites someone to set a real user-agent string there or to add a header from it.

I'll rename the static field and the instance field to printAboUrl, since the value is the URL of the "printabo" endpoint. I'll also rename `c` to responseCode and `bla` to result. This is a pure rename. The branches on 200, 403 and 401, and everything else in the method, stay exactly as they are. I'm not restructuring the check or changing what the validator does. Keeping the change to names keeps it easy to review.

Config.userAgent is a public static field, so every reference has to move at once or the build breaks. That includes both assignments in ZeitApplication, both SubscriptionValidator constructors, and probably other readers elsewhere in the project. I'll search the whole project for userAgent to find them. A compile is the main check here. A test that confirms Config.printAboUrl equals the server URL plus "printabo" after onCreate and after onAppDataLoaded would confirm the value did not change.